A few local names and parameters in the data class break Java naming conventions or are misspelled. One is a misspelled width parameter in the prefixed logging helper; another is a capitalised local in the simple-format string getter. They should be cleaned up for readability, without any change in behaviour.

In QData, LoggingWithPrefix takes a parameter spelled startWitdh and splices it into the format string as the leading width. getObjSimpleFmtString holds the looked-up value in a local named Val, capitalised as if it were a type. Neither name affects behaviour. The getter still returns the value directly when it is a String, otherwise String.valueOf, and dVal when it is null. The logging call keeps the same format. So I only rename, to startWidth and val. I do not touch the public method names like LoggingWithPrefix, because callers depend on them and renaming them would be a separate, breaking change.

The same cleanup fits the related places: the JarLists locals in the auto-binder operator, the mModCfgs parameter and its Javadoc reference in loadActiveConfigs, and the split declaration of command in the db manager. Parameter names are not part of the compiled method signature, so no caller needs editing. No new test is needed; the existing behaviour of both methods should simply stay unchanged.